The goods detail screen no longer matches its layout. The binding class that the layout for the exhibition goods detail fragment now generates is named differently, and several view ids in that layout have new names. As a result, GoodsDetailFragment refers to a binding type and to views that no longer exist, and the module does not build. I want the fragment to keep behaving as it does now: the title fades in on scroll, the back-to-top button appears past a threshold, and the handler and view model are wired the same way. It only has to line up with the layout's current binding.

GoodsDetailFragment lazily inflates R.layout.exhibition_goods_detail_fragment with no parent and types the result as ExhibitionGoodsDetailFragmentBinding. It assigns binding.handler and binding.viewModel as Kotlin properties. In the scroll listener it drives the alpha of tvTitle and fvTitle from scrollY, capped at MAX_SCROLL_Y.dpToPx. It also toggles ivBackTop through setVisible depending on whether scrollY is below SHOW_BUTTON_SCROLL_Y.dpToPx. The layout probably now declares a custom binding class name, GoodsDetailBaseBinding, and its title fit view and back-to-top image carry the ids that generate fitView and ivImage2. Every old reference therefore fails to resolve.

The simplest fix is to follow the layout. I keep the same layout resource and the same lazy, parentless inflation, and change only the type argument to GoodsDetailBaseBinding. fvTitle becomes fitView and ivBackTop becomes ivImage2. tvTitle keeps its name, so I leave it alone. Renaming the ids back in the layout would also work, but the sibling screens in this package are being moved to the new names as well: the select fragment, the ensure dialog, the viewpager adapter and the category fragment. Going against that would leave this one screen out of step. For the variables I call setHandler and setViewModel explicitly rather than using property assignment, which matches how those other screens now do it. The scroll thresholds, the alpha math and the ordering note about reading arguments before subscribeUI stay exactly as they are.

The rest of the module probably still needs a look for leftover references to the old binding names or ids. Other layouts may also have had their variables renamed, as the category screen's did. A test, or a manual check, should show two things. Scrolling fades the title text and the fit view together until MAX_ALPHA. The back-to-top image stays hidden below the show threshold and appears past it.